The favorites screens page their fragment lists through a user-package adapter, LikePagerAdapter, instead of the shared pager adapter in the common UI library. Both favorites screens should use the shared library adapter, so that pager behaviour is defined in one place and the user-specific duplicate can be retired.

Today UserFavoriteActivity builds three PribenexMainListFragment pages and hands them to a LikePagerAdapter built with getSupportFragmentManager(). FavoriteFragment does the same with two pages and getChildFragmentManager(). The adapter lives in the user package, while com.mb.library.ui.adapter already offers BasePagerAdapter. I want to swap the import and the constructor call in both places. BasePagerAdapter appears to take the same arguments, a FragmentManager and the list of fragments. I am not writing a new adapter or wrapping the old one, because the shared class already does the job and a second copy would just drift.

Before deleting LikePagerAdapter I still need to check that nothing else uses it. I also need to confirm that BasePagerAdapter returns the same count and item order, and handles any page titles the same way. If it did not, setCurrentItem(0) and the page-change listener in the activity could switch to the wrong tab. A test should confirm each screen shows its three or two pages in the same order and that swiping still moves between them.